The WeChat helper keeps the login authorization code and the last error message in fields whose names do not say what they hold. Every screen that binds, rebinds or logs in with WeChat reads them, so the code is hard to follow and easy to misuse. The share-image path also computes bitmap size log strings that are never used. I want clear field names and no dead work.

Today `WeChatShare` has two public fields, `pendingText` and `lastState`. In `login`, `pendingText` is cleared to an empty string before requesting auth. If WeChat isn't installed, `lastState` is set to "请安装微信" and shown as a toast. The callers (`changeDeviceActivity.authorize`, `userInfoActivity.bindWechat`, `wechatActivity.rebindWechat`, `takeCashPageActivity.bindWechat`) treat `pendingText` as the auth code: they toast `lastState` when it is null or empty, and otherwise pass it to the API. So the fields are really the WeChat code and the auth error, and I'm naming them `weChatCode` and `authError`. In the image share method, `bigBitmapSize`, `smallBitmapSize` and the `log` strings are computed and never used, and the second format even prints the big size. I'll just drop them and keep the scaling, recycling and thumb conversion as they are.

Because the fields are public, every reference has to move together: the four activities above, plus whatever writes the code when the WeChat callback arrives. That writer is probably an entry activity, and I still need to look for it. A missed reference would fail to compile, so the build catches it. The behavior should stay the same. A test should check that `login` resets the code to empty and sets the error text when WeChat is missing, and that the bind flows toast the error and skip the API call when the code is empty.